The click-counter listener still decrypts its hidden message with the project's own cipher helper classes in app.database. The rest of the app uses the AesCbcWithIntegrity library for this kind of work. The listener should use that library too, so the app has one crypto path and the duplicate helpers can eventually go. What the user sees must not change: the same message appears after the same clicks.

When the click threshold is reached, the listener derives a key from the password and salt placeholder strings with CipherUtil.deriveKey. It then decrypts a stored colon-separated string of three base64 parts, wrapped in an EncryptedPayload, and shows the result in a long Toast. Any failure is swallowed, so nothing visible happens. I want the same steps done with AesCbcWithIntegrity, which AppUtils already imports: generateKeyFromPassword for the key, CipherTextIvMac built from the same string, and decryptString. The local holder variable becomes a SecretKeys.

I'm keeping the stored string and the placeholders exactly as they are and only swapping the API, not re-encrypting anything. That means I still need to confirm that CipherTextIvMac's string constructor reads the three parts in the same order that EncryptedPayload used. I also need to check that the existing catch covers the library's checked exceptions, such as GeneralSecurityException and UnsupportedEncodingException, so failures stay silent. Other callers of the app.database helpers still need a look before those classes can be removed. A test should pin down two things: the toast text after the threshold is unchanged, and a decryption failure produces no toast and no crash.